The generated serializers for our models (branch request pages, bulk price input/result, pickup stops, the driver API bodies, driver options and others) use whatever `beginStructure` returns directly as their `StructDecoder`/`StructEncoder`. That no longer fits what those classes expect. Every model must still round-trip without changing its encoded output.

Right now every `deserialize` and `serialize` except `DriverOption`'s calls `beginStructure(descriptor)` and assigns the result straight to a `StructDecoder` or `StructEncoder` local. The `serialize` bodies then call helpers such as `shouldEncodeElementDefault` and `encodeSerializableElement` on that local. `StructDecoder` and `StructEncoder` are probably meant to be thin holders around the raw composite, so the direct assignment no longer matches them. `DriverOption` even calls a method named `a` and not `beginStructure`, for reasons that are unclear. I'll wrap each result with `new StructDecoder(...)` or `new StructEncoder(...)` and make `DriverOption` call `beginStructure` like the rest.

I could instead retype every local to the raw composite type. That would mean rewriting every element call and default check in many files. Wrapping at the single point of creation leaves those bodies alone. I still need to check that `endStructure` and the decode-index calls reach the underlying composite through the wrapper, and I need to apply the same edit to every other serializer in the project. Tests should round-trip each model and confirm that defaults such as an empty `requests` list are still omitted unless `shouldEncodeElementDefault` says otherwise.